The preview host view still calls the old blur and drawable method names, so it no longer lines up with the renamed API that the other blur-using views now use. Update it so the effect background's corner radius and the blur layer's blur radius are set through the current names. Previews should keep rendering as before, and the project should build consistently.

Today SurfaceEffectsPreviewHostView has two code paths. When an effect drawable paints the fill view, it sets the drawable's rounding with setRadius(itemCornerRadius) and sets the blur layer's blur to zero with setBlurRadius(0). Otherwise it sets the gradient background, and setBlurRadius(padding) plus the tint. Sibling call sites such as DialogModuleView, EditModeModule, SearchIndicatorView and BaseContainerView are moving to applyBlurRadius on the blur frame layouts and setCornerRadius on the blur drawables. The old names here would probably stop compiling, or drift apart from the rest, once those APIs settle. So I rename only the calls and keep the arguments and their order unchanged.

Keeping the values the same matters. The drawable path still has to zero the blur and make the tint transparent, because the drawable does the painting. The gradient path still uses padding as the blur radius. The caching check on appliedRadii_array and isDrawableSet_array stays as it is. I still need to confirm that setCornerRadius on the effect drawable means what setRadius meant, since ColorUtils now calls setCornerRadius with an alpha value. A test should switch between the drawable and gradient paths and check the resulting blur radius (0 vs padding), the corner radius and the tint color.